When a user types a card expiry that can't be parsed as numbers, the add-credit-card flow currently fails with a raw number-format exception instead of a validation error. Malformed expiry input should be reported through the usual validation path, so the user sees a normal expiry error and nothing crashes.

In AddCreditCardPresenter, the expiry-to-calendar conversion takes a Calendar whose day is pinned to 1 and sets Calendar.MONTH and Calendar.YEAR from getMonth(cardExpiry) and getYear(cardExpiry). Those helpers probably parse substrings of the expiry text as integers. When the text has non-digits or is too short in a way that still reaches parsing, a NumberFormatException escapes as an unchecked exception, bypassing the presenter's ValidationException handling.

Rather than rewriting getMonth and getYear or adding a regex pre-check that duplicates their parsing rules, I'll wrap the two set calls and turn NumberFormatException into a ValidationException built with code 1053. The cast is needed because the builder's build() evidently doesn't return ValidationException directly. I still need to check that 1053 is the intended expiry error code and that callers already handle ValidationException. Other exceptions the helpers might throw, such as StringIndexOutOfBoundsException, are not caught here. A test should feed a non-numeric expiry like "ab/cd" and expect a ValidationException carrying code 1053, and a valid "02/25" should still give February 2025.